When a message is set on the multi-choice dialog builder, it suppresses the custom content view but the message text never appears, so the dialog body comes out empty. A set message should be shown in the content area instead of the custom view.

Right now the builder's create path adds mContentView to the layout only when no message is set. When one of the setMessage overloads has been called, that branch is skipped and nothing else fills the area. The user loses the custom view and gets no message either. The comment on setContentView even admits the message text is never displayed. The real gap is that nothing ever writes mMessage into the message TextView.

The fix is small. I add an else-if after the content-view branch that looks up R.id.message in the inflated layout and sets mMessage on it. I keep the existing priority, so the message still wins over the content view. I also update the setContentView comment to say the message is shown in the view's place. If neither is set, nothing changes. I should check that the layout really has a TextView with that id and that it is visible. A test should confirm that a set message appears in that TextView, and that with no message the content view is still added.